The loan-two list screens have buttons that should move the user to another tab of the main screen, but the main activity does not react to them, so tapping does nothing. Those buttons should switch the main pager to the tab they ask for.

MainActivity already listens on EventBus. Its onJT19SwitchEvent takes a ToWhereEvent and passes getToWhere() straight to viewPager.setCurrentItem, so that event carries a zero-based index. The loan-two lists probably post a different event, TabSwitchEvent, which nothing in this activity subscribes to, and so their buttons have no effect. I could make those lists post ToWhereEvent instead, but they count tabs from 1, and reusing the event would blur two numbering schemes.

My plan is a separate @Subscribe method, onTabSwitchEvent, that calls setCurrentItem(event.getTab() - 1) and carries a short comment about the one-based count. A tab value of 0 or one past the last page is an edge case to keep in mind, and how ViewPager handles it still needs a look. Nothing in the lines shows where this activity registers with EventBus, so I should check that too. The test should post the event from a list's button and check that the pager lands on tab minus one.